The photo-editor menus and screens still refer to the screen and toast helpers from com.lb.library as ScreenUtils and ToastUtil, while the project is moving to the names ScreenUtil and ToastUtils. FreestyleAddMenu, for example, already imports ScreenUtil. Code that uses the old names will stop compiling, or leave the project with two names for the same helpers, once that move is complete. All callers, including the multi-fit add menu, should use the new names. The visible behaviour must stay the same: the grid column count, the menu height, the photo limits and the toast messages.

The multi-fit add menu uses ScreenUtils in two places. It calls isWideScreen to pick 6 or 4 grid columns, and getScreenHeight to size the menu at 40% of the screen height. It uses ToastUtil in three places. It calls showText to warn when 9 or more photos are already selected. It calls show with a string resource to refuse removing the last photo when the selection size is 1. It calls show again when a picked photo comes back null. Only these class references need to change. The logic around them stays as it is.

I could add thin ScreenUtils and ToastUtil classes that forward to the new ones, so the callers would not need editing. That would keep two names alive for the same thing, which is the situation this move is meant to end. So I rename the imports and call sites directly. The same rename applies across the other add menus (collage, template, stitch, freestyle) and the puzzle share activity. I still need to search the rest of the project for remaining references to the old names.

The main risk is method coverage. The renamed classes must provide every method the callers use, with matching signatures. This file needs isWideScreen and getScreenHeight on ScreenUtil, plus showText taking a string and show taking a resource id on ToastUtils. Other callers rely on isLandscape, isTablet, showTextRes, showToast, showToastRes and showRes. I need to confirm each exists on the new classes and behaves the same. A method with the same name but different semantics is the risk here. For example, if isWideScreen measured something other than before, the column count would quietly change.

A clean build is the first check, since any missed reference fails there. Beyond that, a test should confirm the following. getMenuHeight still returns 40% of the screen height, so a 2000 px screen gives 800. Adding a photo when 9 are already selected shows the formatted limit toast and adds nothing. Deleting when exactly one photo is selected shows the "least one" toast and keeps the photo. A null photo result shows the album-null message.